The module class that supplies the downdetector feature's objects (navigation delegate, main presenter, site list refresher, push checker, site mapper) has a name that says nothing about what it is. Every factory that depends on it carries that misleading type in its fields, constructors and Javadoc, so readers cannot tell which module they are looking at. The class should be renamed to plainly identify it as the downdetector module, and every factory should refer to it by that name. The wiring and behaviour must stay exactly as they are today.

Today DownDetectorDelegateFactory keeps a PageSeeder in its module field. Its private constructor, create and provideDelegate all take a PageSeeder. provideDelegate calls pageSeeder.createDelegate with the navigation manager, repository and presenter, in that order, and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names PageSeeder as the source. Nothing is wrong with the wiring. The problem is that the module's name hides what it is: a downdetector module sitting next to AppModule. Every factory that touches it repeats that name.

I am renaming the type to DowndetectorModule. I considered keeping PageSeeder as a thin subclass or wrapper during a transition. Java has no type alias, though, and two names for one module would leave the factories inconsistent. So I am doing a straight rename of every reference. In this file that means the field type, the three signatures and the Javadoc. The createDelegate call and the argument order stay as they are. The local parameter is still called pageSeeder. I am leaving it alone so this edit only concerns the type, and the field is already called module.

The same swap is needed in MainPresenterFactory, SiteListPresenterFactory, PushNotificationFactory and OutageMapperFactory, including the {@link} in MainPresenterFactory's Javadoc. OutageMapperFactory now calls providesSiteMapper on the module instead of provideMapper. That means the module's method for SiteMapper is named differently under the new type, and I need to check that it exists there with the same signature. The component or builder that creates the module and passes it into these create methods probably refers to PageSeeder too, so it needs a look. So do any imports or other files that mention the old name.

The rename does not touch the documented mismatches between field names and types. presenterProvider still yields the repository and downDetectorProvider still yields the presenter. Those comments stay accurate. A test should build DowndetectorModule through the component and confirm that provideDelegate returns the same delegate it returned before. It should also confirm that the navigation manager, repository and presenter reach createDelegate in that order, and that a null from the module still fails through checkNotNullFromProvides. Beyond that, the whole project compiling with no remaining PageSeeder references is the main check.